When the search text contains regex metacharacters such as "(", "[", "*", "+", "?" or ".", the highlighting in the virtual home post/person list either misbehaves or throws a pattern syntax exception. The typed search text should be matched literally and highlighted wherever it appears, whatever characters it contains.

Both highlighting helpers in VirtualHomePostPersonAdapter lowercase the text and the searchQuery, then pass the raw query to Pattern.compile and walk the Matcher to find span positions. The query is user input, so it gets read as a regular expression. An unbalanced "(" or "[" or a leading "*" throws PatternSyntaxException and probably crashes the bind. A "." or a non-leading "+" compiles but matches the wrong places, so the wrong characters get highlighted.

The smallest fix is to wrap the query in Pattern.quote before compiling, in both helpers. The Matcher loop and span logic stay as they are. I could instead drop regex and loop with indexOf, but quoting keeps the existing find/start/end structure and is less risky. Lowercasing happens before quoting, and quote adds only \Q and \E, which case does not affect. Tests should cover queries like "a(b", "c++" and "." against text that contains them literally, and check that only the exact occurrences are highlighted, case-insensitively.